The hero area of the VOD carousel cross-fades its details each time the item expands or collapses. That content should come from the shared status-slot composable, not from a hero-specific details lambda. This keeps the hero consistent with the rest of the screen's rebuilt components.

Right now VodCarouselLambda builds the hero node, sets its modifier, and then calls Crossfades.crossfade keyed on expanded. It uses a 500 ms tween, the label "heroText", and a composable lambda with key 1837343765 wrapping new VodItemDetailsLambda(item, 1). Other screen code is being reorganised in the same pass. For example, AdaptiveRowLambda now points at LazyGridContent, PagerKt.smallSize and VodComponentsKt.LoadingSpinner. So the hero's content class is probably being swapped for the shared StatusSlot in the same way.

The smallest faithful step is to change only the constructed lambda to new StatusSlot(item, 1). I keep the crossfade key, the tween, the label, the composable key and the flags 28032 as they are, so that recomposition identity and animation timing stay the same. I still need to check that StatusSlot takes (item, int) and that its mode 1 renders what the old details lambda did. I also need a look at any other call sites of VodItemDetailsLambda. A test should toggle expanded and check that the hero text still cross-fades and shows the item's details.